The music picker rows, filter fragment, save screen and related editor code post their events through an unclearly named bus accessor, `c_2.d().a(...)`. Nobody can tell at a glance that this is the app's event bus or how an event gets from here to its subscribers. I want these call sites to read plainly as event-bus posts, with each event object and its order left as it is, so the editor flow is easier to follow and maintain.

In `applyMusic`, the code stops the player, builds a `VEChartletBean` from the `MusicEntity`, sends the audio event, and then calls `c_2.d().a(...)` twice. The first call carries a `CounterHolder(6)` and the second an ADD `ChartletClip` at index 0. After that it stops the preview through `musicListener.stop2()`. The name `c_2.d().a` is unclear, but it is used as "get the default bus, post an event". Sibling holders, `VideoFilterFragment`, `VideoImportPresenter`, `MusicMainTopToolLayout` and `VESaveVideoActivity` use it the same way. So I'm switching each call to `EventBus.getDefault().post(...)` from greenrobot and importing `org.greenrobot.eventbus.EventBus`. I'm not wrapping the bus behind a local helper, because the readable library call is exactly what's being asked for.

The order stays as it is, and the Javadoc on `applyMusic` stresses that it matters. The counter event goes out before the clip ADD, and `stop2()` runs last. The Javadoc names the old accessor, so it needs to name `EventBus.getDefault()` instead. Subscribers registered on the old bus still need a look: they have to be on the same greenrobot instance, or these events will reach no one. A test should check that applying a music entry delivers `CounterHolder(6)` and then the ADD `ChartletClip`, in that order, to a registered subscriber.